The customer search dialog tells the results adapter which field a search is on (customer id, name or address) by passing bare integers: 3, 1 and 2. The meaning of each number is only recorded in a Javadoc note and in scattered inline comments, so a reader has to look elsewhere to know what each call does. It is also easy to pass the wrong value. The calls should say by name which search mode they use, so the code explains itself.

Today sortById, the name search and the address search each query TaskModel for matching customers and then build a SearchForCustomersArrayAdapter with a trailing int: 3 for id, 1 for name, 2 for address. The Javadoc above sortById lists that mapping in parentheses. Elsewhere in the project a similar dialog marks each call with a comment such as "// 3: search by customer id". The adapter's last argument is a mode selector, but nothing on the call side names it. The comments are the only link between number and meaning, and they can drift from the adapter. I want the calls to use named constants defined on the adapter: CUSTOMER_ID_MODE, CUSTOMER_NAME_MODE and CUSTOMER_ADDRESS_MODE. The adapter owns the meaning of the mode, so keeping the names next to the code that reads them is better than declaring local constants in each dialog. An enum would be stricter, but it would mean changing the adapter's constructor signature and its internal checks. Named int constants keep the call sites readable without reshaping the adapter.

Those constants must hold exactly the old values (id 3, name 1, address 2), or the adapter will show the wrong field. I'll check that against the adapter's own handling. The Javadoc no longer needs the number mapping, so I'll shorten it to say each search passes its own mode. The other dialog's calls and comments change the same way. The empty-query path still calls hideResultsListView and is untouched. A test should confirm that each search still shows the field it showed before.